Several fields in the device selection store have names that misstate what they hold. "favorites" actually holds module keys whose open/closed state differs from the default. "orderedKeys" and "focusedKey" hold device serials. "pendingCommand" is a preset name. These misleading names make the row-building and collapse logic hard to follow. Rename them so each name says what the value is, with no change in behavior.

Today isModuleOpen checks the module key against store.favorites. For lists whose item count is at or below AUTO_COLLAPSE_ABOVE, modules start open, so membership means closed. For larger lists, modules start closed, so membership means open. "Favorites" suggests a user bookmark, not a toggle relative to a default. The comment in buildRows and the KDoc on isModuleOpen repeat that name. I'm renaming the set to toggledModules. In the same pass, orderedKeys becomes orderedSerials and focusedKey becomes focusedSerial, since orderedDevices resolves the ordered entries through repository.findDevice. pendingCommand and its update/replace/clear functions become presetName, keeping the trim and compare-before-replace semantics.

This is a pure rename. The logic stays the same: the size threshold, the empty-string key for the null module, and the inverted membership rule. Every caller of the old properties and functions still needs a look, probably in UI and preset-saving code, and must be updated together. Tests should confirm that module open state for both sides of the threshold and the replacePresetName guard behave exactly as before.